The login screen tests cover only successful sign-ins. Nothing checks what the screen does when the user centre fails to answer. In that case it should tell the user "登录失败！" and stay open, so the user can try again. It must not close or report a result to its caller. Without a test, a regression here would go unnoticed, and a login failure could silently hand back a bogus result.

The login test in UserLoginTest signs in through loginAs and checks RESULT_OK on the returned activity. It also checks the stored login name via ElderoJSSDKUtil.getLoginName. The server's user list comes from the "jssdk_users.json" fixture that AppDriver serves. Nothing exercises the branch where that reply is unusable. I want to extend the same test: empty the fixture with serverData("jssdk_users.json", ""), then build a fresh UserLogin. I'll enter a pair that should be accepted when the server works, "zhangsan"/"rushan2024", and click user_login_btn. The test then waits until the latest toast reads "登录失败！" and asserts the activity is not finishing.

Using credentials that would otherwise succeed makes sure the failure comes from the server reply, not from a bad password. Waiting on the toast rather than asserting at once matters because the request probably completes off the main thread. Since the fixture is shared, I add an @After that calls restoreServerData("jssdk_users.json"). That way the blanked reply cannot leak into later tests, including the JsBridgeTest login flow that now drives this same screen.